The retry and error-handling switch in ORBSession matches server error tuples against bare negative integers such as -714276726 and -720371712. Only the nearby comments say what each one means. This makes the code hard to read and review, and easy to get wrong when someone adds a case or copies a value elsewhere. The goal is for each handled case to name the condition it represents, with no change to how any error is handled.

Right now the switch in the RPC call path dispatches on raw error-tuple codes. -714276726 drops cached identity state and retries once as a token timeout, and -720371712 returns null for an expected empty result. -714276796 traces the RPC header, clears m_rpcHeaderHolder.value.adj and rethrows via ORBUtility.mapServerException. -714276846 waits and retries while the retry window lasts, and -714276860 recovers from a session timeout. The meaning of each number lives only in the comments. I want each case label to say that meaning itself, by referring to named codes in ErrorTuples: TOKEN_TIMEOUT, NULL_VALUE_RETURNED, SECURITY, OPERATION_NOT_ALLOWED and SESSION_TIMEOUT.

Java case labels must be compile-time constants. So these names have to be static final int fields with constant initializers, not an enum or values computed at runtime. Otherwise the switch won't compile, and an enum would also need a separate mapping from the int code. ErrorTuples probably already defines these. I still need to check that each constant's value matches the literal it replaces exactly, because a mismatch would quietly send an error to the wrong branch or to the default. I should also check the rest of the class for other uses of the same literals that could be switched over. The branch bodies, the logging and the comments stay as they are. A test should feed each of the five codes to the call path and confirm the same result as before: a single retry on token timeout, null on the empty-result code, adj cleared and an exception on the security code, a retry on operation-not-allowed, and header rebuild on session timeout.